When the master keeper loop exits, whether it is stopped or fails, the node cancels its loader jobs and releases its Redis locks. It leaves the dynamic tasks it had loaded still scheduled. Another node can then take the lock and load the same tasks, so they run on two nodes at once. On exit, every application/appCode this node had taken should have its dynamic tasks unloaded as well as its lock released.

In the finally block of `DynamicMasterKeeperTask`, every future in `preemptedKeyMapping` is cancelled. Then each key, which has the form applicationName_appCode, is joined with `dynamicTaskProperties.getDynamicTaskLockKey()` and passed to `redisMutexService.unlock`. Cancelling a loader future only stops the periodic loading. The tasks that loader already registered keep firing. Once the lock is free, another node loads them too. The missing step is to undo the loading for each key this node held. The scheduler VO service already exposes `unloading(applicationName, appCode)`, so I'll inject `DynamicTaskSchedulerVoService` and call it per key rather than write a second teardown path here.

The call has to come before `key` is reassigned to the lock key, because it needs the raw key. I split the key with `StringUtils.substringBefore` and `substringAfter` on "_". Those split at the first underscore, so an applicationName that itself contains "_" would probably be parsed wrongly; how keys are built still needs a look. Unloading comes before unlocking on purpose: no other node should get the lock while this node's tasks are still live. I also need to check whether `unloading` can throw, since a failure there would skip unlocking the remaining keys. A test should check that on exit `unloading` is called once per preempted key, with the split names, before the matching `unlock`.